When a document is added to an archive, processes that are waiting for it should pick it up the same way they already do for other document events. Today a document class can be configured with a NEW_DOCUMENT_IN_ARCHIVE action of handler type ADD_DOC_TO_PROCESS, but adding an archived document does not reliably attach it to the processes whose variables match the document's index values. It also does not accept the activity waiting for a new document. The file should go only to matching processes, so unrelated processes never receive documents meant for someone else.

An existing test in this class covers an ADD_DOC_TO_PROCESS flow. It checks that the file is attached once, that the next activity's NEW_DOCUMENT_ACCEPT moves it to closed.completed, and that the DODS transaction count returns to its starting value. The archive path needs the same end result, with matching added. The action row stores the target process definition in value (t15_core) and a mapping in value2, "city=<indexId>", which links a process variable to an archive index. The handler probably needs to read that mapping. It would then take the new document's value for that index and attach the file only to processes whose variable has that value. It should not attach to every running instance of the definition. I still need to look at how AddDocToProcess builds its process query and how Archive.add raises the event.

Filtering by the index values is better than attaching to all instances. An archive can hold documents for many unrelated cases, and broadcasting them would tie them to the wrong processes. Edge cases include a mapping for an index the document has no value for, and several mapped pairs in one value2. A mapping with no matching process should simply do nothing.

The test sets up a throwaway class "t26c_scans" with a "City" index and adds the action row. It starts one process with a unique city and moves it to the point where it waits for a document, and starts another process with a different city. It then adds a scan carrying the unique city. The test pins down three things: exactly one attachment on the matching process, its "next" activity closed.completed, and zero attachments on the other process.